When fetching a feed, if opening the response stream fails (for example on a network error or an HTTP error status), the HTTP connection is never disconnected. The connection should always be cleaned up, whether the failure happens when opening the stream or later while reading the body.

Right now the InputStreamReader is built from connection.getInputStream() before the try block begins. Only the code after that point is guarded by the finally that calls reader.close() and connection.disconnect(). So when getInputStream throws, which it can on an I/O failure or probably on an error response, the exception escapes before the try is entered. The connection is never disconnected. The existing comment promises cleanup even when reading the body throws, but opening the stream is not covered.

I'll declare reader as null before the try, build it as the first statement inside the try, and null-check it in the finally before closing. Then connection.disconnect() runs on every path where reader.close() does not throw. I'm not wrapping the open in its own try/catch, because that would duplicate the cleanup. The exception still goes to the caller as before. Nothing outside this method should need to change. A test should make getInputStream throw and check two things: that disconnect is still called, and that the original exception comes out rather than a NullPointerException from the finally block.